Tapping a row's clip on the review-practice summary or the main-course quiz summary screen does not play it. The shared click dispatcher expects different fragment types for these two kinds, so the tap probably fails on the cast before anything plays. Tapping a row that carries a download entry should play that entry's file from the audio directory on both screens.

Right now, kind 12 in UiCallbackDispatcher casts the target to AudioEntryListFragment and reads its audioPlayer field. The default kind casts to EntryAudioFragment and uses its player field. Both look up the DownloadTask stored under R.id.tag_dl_entry. If there is no tag, nothing happens. In kind 12, a missing player is skipped quietly, and the path is the audio dir joined to the file name with no separator added. The fragments that actually route their item clicks through these two kinds are probably the review-practice and main-course quiz summary fragments, so the casts do not match. I'll retarget kind 12 to ReviewPracticeSummaryFragment and the default kind to MainCourseQuizSummaryFragment, and update the imports to match. I'll read the player through getPlayer() rather than a field.

That player is probably a VideoPlayer, which has a no-argument play() but nothing that takes a path. So I'm adding play(String) on VideoPlayer: it sets the data source and then starts playback. I prefer this to repeating those two calls in the dispatcher. I'll keep the existing behaviour for the null tag, the quiet skip on a null player in kind 12, and the exact path joining. A test should check four things. A tagged tap in each kind plays audio dir plus file name. An untagged view does nothing. A null player is ignored in kind 12. No ClassCastException is thrown for either fragment. I still need to check whether anything else depends on the old fragment classes.